The profile document form observer calls LiveData members by unclear one-letter names (`k` for setting the save status, `j` for detaching `documentId` observers). Readers cannot tell what these calls do. They should use the standard, readable LiveData API so the intent is clear and the code is easier to maintain.

In ProfileDocumentFieldObserver, case 0 casts p1 to ProfileDocumentType and passes it to `saveStatus.k(p1)`. It then resets the number label style, hides the number layout and rechecks the confirm button. Case 2 reads a non-empty country code, sets it on the input, and calls `documentId.j(fragment.viewLifecycleOwner)`. From the arguments and context, `k` is probably the value setter and `j` probably removes the observers tied to that lifecycle owner. The names themselves are unclear.

I'm replacing them with `saveStatus.value = p1` and `documentId.removeObservers(viewLifecycleOwner)`. Behaviour should stay the same if my reading of `k` and `j` is right, so I need to check that `saveStatus` is a MutableLiveData with a public setter. `setValue` has to run on the main thread, and this observer callback probably already does. Nearby files are moving to named APIs in the same way, such as `submitList` and typed `getSavedStateLiveData`. A test should confirm that selecting a document type updates saveStatus, and that a non-empty country code detaches the documentId observers while an empty one leaves them attached.